Our data binding implementation classes, including the review list item binding, set TextView text through a helper, `s.r`, in the camera library's internal utils package, `androidx.camera.core.impl.utils`. Its name is unclear and it sits outside data binding. Text binding should go through the standard data binding text adapter instead, so these classes no longer lean on camera internals and read clearly.

In the review list item binding's executeBindings, the block that sets MyRating's rating also pushes comment, itemPublish, itemReviewByFullName and itemFullName into the comment, dateTime, tvReviewerName and tvWriterName views. It does this through `androidx.camera.core.impl.utils.s.r`, written out by its full name. That is an internal camera utility with an unclear name, and a camera library update could rename or drop it. Data binding already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which skips the update when the text hasn't changed. I'll call that by its full name, in the same style as the `BindingAdapterClass.loadImage` calls next to it. The view-to-value pairing stays as it is, including the comment's note about which picture goes where.

The same swap is needed in the other binding impls. Most import `s`, and one, PaymentDetailRowBindingImpl, imports a `TextBinding` helper from the same camera package. In those files the import changes along with the calls. Afterwards I should search for any remaining references to that package. A test should check that binding an item puts each string into the right TextView, for example reviewer and writer names not swapped, and that null values don't crash.